A launched applet's pages can't reach the SDK's built-in APIs. A page that calls storage, crypto, download or similar gets no answer unless someone registers those modules by hand first. The SDK's own modules should answer from the start, with nothing for the embedder or a test to do.

Today `Host.getApisManager()` lazily creates an empty `ApisManager`. Nothing registers the SDK's own modules, so a call from a page's `FinChatJSCore` bridge, such as `setStorage`, has nothing to dispatch to. `ServiceBridgeTest` works around this by adding `StorageModule(host)` itself. I'll populate the manager with the built-in modules the first time it is created, inside the same synchronized getter. Doing it there, rather than in the activity or wherever the bridges are wired, means every caller gets the same set, services and pages alike. `TaskAbortApi` needs the same `DownloadModule` instance that gets registered, so I build that one once and share it. It also takes `getActivity()`, and I should check that is usable at the point the manager is first requested. `c_2` has an unclear name, but it is a dialog module and belongs in the set.

With the modules built in, the manual registration in `ServiceBridgeTest` becomes redundant, so I drop it. A new launch test should go through the page's web view, not the service. It calls `invokeHandler` with `setStorage`, then `getStorage`, and idles the main looper. It then checks that the last evaluated script is `FinChatJSBridge.invokeCallbackHandler` for callback "2" and that it carries the stored value.